Some local variable names in DetailActivity are misleading. The banner ad view carries an "m" prefix as though it were a member field, though it is a local. The public-version notification placeholder has a stray "2" suffix. The NotificationManager in cancelNotification is called "updateService", which suggests a service rather than the notification manager. These names slow down anyone reading the ad setup, the notification builder, or the cancel path. Please give these locals clear, accurate names. Behaviour must stay exactly as it is: same ad setup, same notification fields, same cancellation.

Right now DetailActivity builds a banner ad view into a local named mAdView. It sets the size and the ad unit from the banner_ad string, adds the view to the ad_banner LinearLayout, loads a request, and attaches to the ad view a BannerAdListener built with the container. The "m" prefix is the usual marker for a member field, so it misleads here. Further down, the notification-building code declares a null Notification called publicVersion2 and passes it to setPublicVersion inside the LOLLIPOP branch. Nothing in what I'm touching explains the "2". In cancelNotification, the NotificationManager obtained from NOTIFICATION_SERVICE is named updateService, which describes neither its type nor what it does.

The fix is purely a rename of locals: mAdView becomes adView, publicVersion2 becomes publicVersion, and updateService becomes notificationManager. The class names f_2, e_2 and d_2 are unclear, but I'm leaving them alone. They are types referenced elsewhere, and renaming them is a larger, separate job. I'm also not restructuring the notification builder or the ad listener setup, because the point is readability without behaviour change.

Each renamed variable is local to its function, so no other file can refer to it. Within each function I have to update every use. For adView that means setAdSize, setAdUnitId, addView, the load call and setAdListener. For publicVersion it means the declaration and the setPublicVersion argument. For notificationManager it means the cancelAll call. Before settling on publicVersion, I still need to check that nothing else in that function or its scope is already named publicVersion, so the new name doesn't shadow or collide with it. The same check applies to adView and notificationManager.

Since nothing changes at runtime, no new test is really required. Any existing check should still show the banner container starting hidden and the ad being requested. It should also show notifications built with a null public version, and cancelNotification still clearing every notification. A successful compile is the main confirmation that no old name was missed.